The click-listener names in the device info binding don't match what the listeners do. The one on the device info row is called a "device info" listener, and the one that forwards to `onAutoCheckClick` is called an "agreement" listener. Neither name fits the view model method behind it. Anyone debugging a click has to trace the code to learn which handler fires. The sibling upgrade-home and suggestion bindings are getting the same cleanup. Each listener, its cached field and its local should be named after the view model action it invokes. Click behaviour must stay exactly the same.

Right now the binding keeps two cached listener fields, `deviceInfoClickListener` and `agreementClickListener`. Their types are the nested classes `DeviceInfoClickListener` and `AgreementClickListener`. When the 0x300 dirty bits are set in `executeBindings` and a view model is present, each cache is created lazily and rebound through `setViewModel`. The results go into two locals with long, mismatched names. `back` then receives the auto-check listener and `deviceInfoRow` receives the other. The comment above the first read says it reads `viewModel::onDeviceInfoClick`. The action I want named for that row is `onCheckNewAppClick`.

The problem is purely one of naming, but it misleads. "Agreement" has nothing to do with auto-check. "Device info" names the row the listener is attached to, not the action it runs. The locals make this worse: `viewModelOnAutoCheckClickAndroidViewViewAgreementClick` mixes the right method name with the wrong class name. I want one convention throughout. Each class is `On<Action>ClickListener`, its cache field is `<action>ClickListener`, and its local is `viewModelOn<Action>ClickAndroidViewViewOnClickListener`. The upgrade-home binding (`OnUpgradeClickListener`, `OnRefreshClickListener`) and the suggestion binding (`OnCommitClickListener`, `OnRetryClickListener`) are moving to the same scheme, so the three bindings will read alike.

I could fix only the comments, or only the classes, and leave the fields alone. That would leave a public field whose name disagrees with its type, which is the same confusion one level up. I am renaming the class, the field, the local and the comment together, including the explanatory comment near the `setOnClickListener` calls. The lazy-cache expression keeps its shape. `setViewModel` keeps returning null for a null model, and a missing model still installs no handler. The 0x300 guard and the choice of which view gets which listener stay as they are. I am not touching the wiring of `back` in this change.

Each `onClick` body has to call the view model method that its new class name promises. The auto-check class should dispatch to `onAutoCheckClick`. The check-new-app class should dispatch to `onCheckNewAppClick`, and I need to confirm that method exists on `DeviceInfoViewModel` under that name. If the body still calls something named `onDeviceInfoClick`, the rename would be a lie, so that needs a look before I finish.

Both renamed fields are public, so anything outside the binding that reads them would break at compile time. Probably nothing does, but I will search the project for the old field and class names. The same goes for reflection or tests that refer to `DeviceInfoBinding.AgreementClickListener` or `DeviceInfoBinding.DeviceInfoClickListener`. The layout's click expressions should already reference `onAutoCheckClick` and `onCheckNewAppClick`, and I should check that they do.

A test should bind a mocked `DeviceInfoViewModel` and run pending bindings. It should then check three things:
- Clicking `deviceInfoRow` invokes `onCheckNewAppClick` exactly once.
- Clicking `back` invokes `onAutoCheckClick` exactly once.
- Rebinding to a second model makes clicks reach the new model.

A further case should bind a null model and assert that clicking either view does nothing, with no exception. That pins down the `viewModel != null` guard in `executeBindings`, which skips `setViewModel` for a null model.